Across the app, the SmartRefresh header callbacks that swap the loading GIF give their parameters misleading names such as offset, extent, isDragging or i and i1. Readers can't tell what each value means. Name them the way the library's listener interface does, consistently everywhere.

In CallOrderLearnActivity the anonymous SimpleMultiPurposeListener overrides onHeaderStartAnimator with (RefreshHeader refreshLayout, int offset, int extent) and onHeaderFinish with (RefreshHeader refreshLayout, boolean success). Calling the header "refreshLayout" suggests it is the layout, and offset/extent don't describe the integers passed in. Neither body reads any parameter. Both bodies only swap binding.gifImageView between R.mipmap.loading and R.mipmap.loading1. So renaming the parameters to header, headerHeight and maxDragHeight cannot change behaviour. Java and Kotlin overrides match on types, not names.

The same drift exists in GrabOrderFragment, HisCaseActivity, WorkerHomeActivity, InviteArtisanInActivity, the Kotlin HasReturnMaterialActivity and others. Names there include willHide, isDragging, progress/ratio and moveFraction. I'll apply one naming everywhere rather than fix only this file. Where a first parameter is already called refreshHeader, leaving it is acceptable. No test is needed beyond confirming everything still compiles and the GIF still toggles on pull and on finish.